Clicking a category in the category browser should open that category's community list. Today the click handler goes through a `navigatorHelper` and builds its arguments with an unclear `v0_2.t` helper. Route it through the view model's `navigator`, like the back handler, so it can be exercised end to end in a test.

The category-click extension on `FenraLiaViewModelImpl` calls `navigatorHelper.navigate` with `Screen.RalteLio().toDestination(...)`. It builds the argument map through `v0_2.t`, an imported helper whose purpose is unclear. The arguments are string keys: "id" is the category id, "title" is the title, and "type" is `SeeAllScreenType.COMMUNITY_FOR_CATEGORY.value`, the enum's value rather than its name, as the doc comment says. The back handler has already moved from `navigatorHelper` to `navigator`. A new browse-categories test builds the view model with a navigator it passes in directly, so both handlers should go through `navigator`. The constructor side probably needs a look too.

I am replacing `v0_2.t(...)` with a plain `mapOf`, which probably gives the same key/value pairs in the same order. That also lets me drop the odd import. A small wrapper would only hide the intent, so I am not adding one. The test should check that clicking a category navigates to `RalteLio` with the exact id, title and the enum's `value` for type.